The Javadoc comments and signatures of getLineasOpciones and getLineasReformas in Certificado sit at drifting indentation levels, unlike the rest of the class. Bring them back to the class's normal four-space member indentation, so the file reads consistently and diffs stay clean.

In Certificado, the doc comment and declaration of getLineasOpciones are indented eight spaces, and those of getLineasReformas twelve. The method bodies under them use the ordinary member indentation. There is also a stray blank line before the first of the two. Nothing about behaviour is wrong: both methods still split getOpciones() or getReformas() on "\n" and return the pieces in an ArrayList. The only issue is the misaligned layout.

I'll realign both Javadoc blocks and signatures to four spaces, drop the extra blank line, and leave the comment text and method bodies exactly as they are. The same kind of cleanup fits BloqueAR, CertificadoAR, CertificadoAT and Matricula, which have similar uneven indentation. No test needs to change, because nothing is renamed or reordered. Existing tests, if any, should still pass after a plain recompile.